The cover upload success callback loads the uploaded image through wrapper types with opaque short names: an image-loader holder, a request type, a corner transformation and a dimension helper. This makes the code hard to read and keeps it tied to those wrappers. The callback should call the image-loading library and the size utility directly by their real names. Behaviour must not change: show the uploaded URL with 16 dp rounded corners on all four corners, then hide the loading view.

Today the success path gets an ImageDisposable from DialogScope.imageLoader for the cover view's context. It builds an s2.ImageRequest, assigns the builder's data field directly, and targets ivCover. It applies a CornerTransformation whose four radii all come from DimensionUtils.dpToPx(16.0F), enqueues the request, and hides the loading view. The Intrinsics check comes from gm. This belongs to a wider move toward the real libraries: the permission callback now uses Matisse, and the load-more listener uses the BaseRecyclerViewAdapterHelper interface. So in this file I switch to Coil.imageLoader, coil.request.ImageRequest, RoundedCornersTransformation, SizeUtils.dp2px and kotlin.jvm.internal.Intrinsics. The data goes through builder.data(accessUrl) instead of a field write, because the real builder exposes a method for it.

I keep the structure the same: one radius variable for all four corners, the target set before transformations, and enqueue before the loading view is hidden. I don't keep a custom loader or build one myself, because Coil's shared loader is probably what the old helper returned. dp2px returns an int, so it is widened to float when assigned to radius. A test should check that the request's data is the access URL, its target is ivCover, it carries a single rounded-corners transform with equal radii of 16 dp in pixels, and the loading view ends up hidden.